The shared test helpers for polling, reading the current dialog text and cutting the network sit in the family-package session helper. Tests in other packages, like the complaint and family-details tests, have to reach into that package to get them. Generic helpers should live in one neutral, shared place.

Right now ShopStockActivityTest statically imports waitFor from FamilySession and calls FamilySession.dialogMessage() to read the failure text after an unknown fpsCode. These helpers have nothing to do with family sessions. Other tests already import FamilySession for them alongside its family helpers, and one test even borrows texts() from FamilyDetailsTest. So I'm moving the generic pieces into TestSupport, which the tests already use for host(), photos and camera answers: waitFor, dialogMessage, and a network switch online(boolean) that takes the place of networkOff(). texts goes into a Screens helper. FamilySession keeps the family-specific open, rows and typeFamilyId.

This test just switches its waitFor import to TestSupport and calls TestSupport.dialogMessage(). The Hindi failure string and the empty-rows assertion stay exactly as they are. Every other caller across the activity and family packages needs the same rewrite, including FamilyDetailsTest's own texts usages. The FamilySession methods should go once nothing references them. The tests themselves pin the behaviour, and they should pass unchanged in meaning.